The restore task has typed worker methods that share names with the generic framework hooks, doInBackground and onPostExecute. That overloading is confusing and fragile. Give them distinct names, matching the other progress tasks, and keep restore behaviour exactly as it is.

Today RestoreTask has a public doInBackground(String...) next to the overriding doInBackground(Object...), and an onPostExecute(Boolean) next to onPostExecute(Object). Each override casts and calls the same name. It works only because overload resolution picks the more specific typed signature. A reader has to work that out to see it is not self-recursion, and a changed cast or parameter type would quietly make it recurse. I am renaming the typed methods to runInBackground and onRunFinished, and pointing the two overrides at them. That is the same split I am making in FileTransferTask2, and DeleteFilesTask's worker becomes executeDelete.

Behaviour must not move. params[0] is still the backup file name. Any IOException, including a truncated file, still gives false, and records already inserted stay. detachListeners, the refresh and the done toast still run whatever the result. Anything that called the typed doInBackground(String...) or onPostExecute(Boolean) directly probably needs checking and renaming. A test should drive the task through the generic entry points and confirm that a good and a truncated backup return true and false, and that the refresh still happens in both cases.